Several places in the BBS car fragment still cast adapter results to the type they already return, e.g. casting to Master and BBSUnit. The casts only add noise and trigger IDE or lint warnings. Please remove these redundant casts so the code reads cleanly, with no change in behaviour.

In BBSCarFragment, the pinned-header click listener casts mFatherSerialAdapter.getItem(section, position) to Master. Likewise, the inner adapter's getView casts getItem(position) to BBSUnit. This works only because getItem already returns the element type, presumably through a generic parameter on the adapter, so each cast is a no-op. It is the same cleanup happening in other fragments and adapters, where generic getters such as getValue(), next() and list get() are being stripped of casts. I will remove just these two casts. The findViewById casts to TextView and ImageView must stay, because that method returns View here.

The point to check before compiling is that each getItem really returns the narrow type. If either one is the raw Object from BaseAdapter, dropping its cast breaks the build, so I will confirm the adapters' generic signatures. Nothing runs differently at runtime. A plain compile is the real test, along with tapping a pinned-header item and seeing openBBSListDrawer still receive the right master ID.